The data-binding base class is named `m_2` and lives in package `X`. Neither name tells a reader what it is, even though dozens of binding classes extend it or call its static `i` helper. It should get a descriptive name in a sensible package, so the binding code reads clearly and is easier to maintain.

Right now every binding base class here, such as `VideoUserBinding`, `IncludedBaseBinding` and `HomeBaseBinding2`, extends `X.m_2`. Concrete bindings like `ItemJingxuanBannerListBinding`, `HomeBinding` and `BannerAdTextBinding` call `m_2.i(view, count, null, idMap)` to collect their view slots. The class is plainly the shared binding base, but its name is unclear, so anyone reading the code has to guess. I'm renaming it to `BindingBase` in a `databinding` package. That states its role and keeps it apart from `app.ui.binding`, which holds the generated-style subclasses.

This is purely a rename. Every `extends m_2`, every `import X.m_2` and every static `m_2.i(...)` call moves to the new name. The argument lists stay exactly as they are, for example `i(view, 1, null, null)` here. Adding a wrapper or alias would leave two names for the same class, which is what I want to get rid of.

The edge case is any leftover reference in files I haven't opened yet, and possibly reflection or keep rules that name the old class. Those still need a search. A full compile is the real check: it has to pass with no remaining `m_2` references. A quick binding inflation test, say for this banner item, should show that slot 0 still resolves to the `ImageView`.